The view binding classes do not agree on how they find child views. AccountSetupBasicsBinding, like OtpActivityBinding, calls a helper named a_2.a from a package a2. Its name says nothing about what it does, and it is unclear what it guarantees. Other bindings use util.ViewLookup or util.ViewFinder for the same job. All of these bindings should look up children through the standard androidx view-binding lookup. That makes the code readable, gives one dependency everyone recognises, and keeps the existing missing-view error reporting and casts unchanged.

AccountSetupBasicsBinding.bind works inside a labelled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null, so the exception names the first view that is absent. There are eight lookups in order: the two TextInputLayout wrappers (account_email and account_password), import_settings, llCheckBox as a LinearLayoutCompat, next, privacyCheckBox, privacyPolicyTextView, and a plain View for the progress view. The progress view is passed to ProgressViewBinding.bind only after its null check. The only thing wrong is the helper. a_2.a is an unclear name with an unclear contract. Sibling bindings reach for util.ViewLookup and util.ViewFinder, so three helpers do one job.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a2.a_2. Each explicit cast stays as it is. I'm not switching to a generic inferred return the way SetPasskeyBinding does, because the explicit casts keep this file's diff small and leave the behaviour unchanged. A mismatched class for llCheckBox still fails with a ClassCastException, which the comment there describes. I also considered consolidating onto util.ViewLookup or util.ViewFinder. That would still leave a project-local helper, while the androidx class is what generated bindings normally use, so everything moves there instead. The same change goes into OtpActivityBinding, WizardWelcomeBinding, PermissionExplanationBinding and SetPasskeyBinding, plus whichever other bindings still use the old helpers. Once nothing refers to a2.a_2, util.ViewLookup or util.ViewFinder, they can probably be deleted, but I need to search for remaining callers first. The androidx.viewbinding artifact must also be on the module's classpath, which I still need to check in the build configuration.

The edge case is whether a_2.a behaved exactly like findChildViewById: a lookup under rootView that returns null when the id is absent. The null checks all depend on that. If a_2.a searched differently, for example including or excluding the root itself, or threw instead of returning null, the results could shift. I need to read a_2.a before swapping it out. The ordering of the id assignments and the break-on-null structure are not touched, so the error still names the first missing view.

A test should inflate account_setup_basics and assert that bind returns non-null fields of the expected types. It should then remove one child at a time, or inflate a stripped layout, and check that the thrown exception names that id. Removing privacyCheckBox, for instance, must report privacyCheckBox and not a later view. A similar check for the progress view confirms it is reported by this binding's own message and not from ProgressViewBinding.